CodecRegistrar and MediaAnalyticsHelper implement an opaque factory interface with a one-letter method taking an unclearly named container type. Other code and tests have trouble seeing that these are Firebase component factories. They should implement the real Firebase factory contract, so they read clearly and plug into component registration as expected.

Today CodecRegistrar implements e_2 and ObjectConstructor, and its b(c container) method just forwards the container to AnalyticsConnectorRegistrar._lambda$getComponents$0. The method's role is a component factory, but the names e_2, b and c hide that. MediaAnalyticsHelper has the same shape: it implements e_2 too, and its b method pulls a set of w6.d_2 from the container. I'll move both classes onto ComponentFactory with create(ComponentContainer). I'll also keep ObjectConstructor on CodecRegistrar, since the Gson path is a separate role.

The body of CodecRegistrar stays a plain delegation, and INSTANCE and both constructors stay as they are. I'm replacing the interface rather than adding an adapter beside it, because keeping e_2 around would leave two contracts to maintain. Any callers that still invoke b(...) need to be found and switched. In MediaAnalyticsHelper the container lookup moves to setOf(LibraryVersion.class), and the double-checked singleton moves to GlobalLibraryVersionRegistrar.INSTANCE. The SdkLibraryRolesTest has to build a real ComponentContainer where the set provider returns an empty set. It should check that two create calls share one registrar, and that this registrar equals the stored INSTANCE.